The composable lambda bodies in this class, like several related files, refer to the Compose runtime's core types by opaque names: the composer interface, its concrete implementation and mutable state holders. Many casts also spell out the fully qualified package name inline. This makes code that is already dense with bit-mask flag checks and remembered-value logic hard to follow. I want these types referred to by their familiar Compose runtime names, used the same way in every file that touches them, with no change in behaviour.

Each content function in ComposeContentLambda starts by casting its arguments. The composer argument p2 is cast to the fully qualified androidx.compose.runtime.u almost everywhere, and in a few places to androidx.compose.runtime.o_2. State holders such as the picker time, the text field value and the entry state in kind 4 are cast to c1_2, which is imported at the top. Nothing in those names tells a reader that u is the concrete composer, o_2 is the composer interface and c1_2 is a mutable state. The calls that follow, such as O, L, f, j and R, are just as terse, so the type names are the only real anchor. Fixing them is the cheapest readability gain.

I will import the three types under their readable names and replace every cast in this file. o_2 becomes Composer, u becomes ComposerImpl and c1_2 becomes MutableState. The inline fully qualified androidx.compose.runtime.u goes away in favour of the import. I am renaming instead of adding local typealiases because the same types are passed between files. PlaybackContent, DecoratedTextField and the saveable helpers all take or cast these types, so one shared name everywhere is better than per-file aliases that drift. The declarations in the runtime package have to carry these names, and every other reference in the project has to move with them, or nothing compiles.

I need to keep the two composer types distinct. animatedVisibilityContent first takes p2 as the interface and later narrows it to the implementation to read T and call l(). Both steps have to stay, with Composer first and ComposerImpl second. Kinds 14 and 23 only hand the composer to BaseComposables.snackbarLayout, so they keep the interface type, now Composer. Everywhere else the code calls implementation methods directly, so ComposerImpl is right there.

One trap is the unqualified u used for column scopes, as in "p1 as u" in kind 4 and in the sheet content kind. That u is a different import and not the runtime composer. The old runtime casts were always fully qualified, so I only replace those and leave the scope casts alone. Likewise n_2.a, the remembered-value sentinel, and the other short runtime names such as b3_2 are outside this rename. The state casts here use MutableState without a type argument, just as they used c1_2 before. The saveable helpers write MutableState<Any?>, so I still need to check that the bare form compiles once the type carries its new name.

Behaviour must not change. The flag tests, such as (flags and 0x11) != 16 gating composer.O and the (flags and 6) == 0 fill-in that picks 4 or 2 from composer.f, stay exactly as they are. So do the comments explaining them, and the remember-if-changed pattern around onDismiss. Only type names move.

For verification, a full build is the main check, since a missed reference or a wrong Composer/ComposerImpl choice shows up as a compile error. After that, I want the existing composition tests or screenshot checks to show the same output. In particular, I want to confirm that a flags value of 16 still skips drawing in the date-time picker while 0 and 17 still draw, and that snackbar dismiss lambdas are still remembered across recompositions when onEvent is unchanged.